The cache manager works against a disk-cache type with unclear, single-letter names and reaches into its internals. It reads raw fields to learn whether a store is closed, copies the editor's commit-or-abort logic inline, and deletes stores by hand. Its key prefixes come from a logging helper class that is no longer at the import path it uses. The result is hard to read, fragile to maintain, and now fails to build. I want the manager to use a well-known disk LRU cache through its public API, while keeping today's behaviour for reads, writes, flushing, deletion and key prefixes.

Today CacheManager keeps two stores of type g_2, one under sCacheDir and one under sFileDir, and opens each lazily with g_2.q(dir). It checks whether a store is open by locking the store and testing its field i for null. To write an entry it takes a d_2 editor from d(name) and writes through editor.d(). Then it reads editor.b as the error flag and editor.e as the owning store. On error it calls g_2.a(store, editor, false) and G on a key taken from editor.c. Otherwise it calls g_2.a(store, editor, true). After that it locks the store, throws IllegalStateException("cache is closed") if i is null, and calls L() and i.flush(). Deletion closes the store and passes its field a to j_2.a. Reads get an f_2 snapshot from l(name) and wrap its a[0].

None of this should live in the manager. It is the commit, trim, flush and delete logic of a disk LRU cache, spelled out through fields whose names say nothing. The shape fits com.jakewharton.disklrucache.DiskLruCache. It has edit and get, an Editor whose commit aborts and removes the entry when writing failed, and a flush that trims and flushes the journal under the cache's own lock, throwing on a closed cache. It also has isClosed, and a delete that closes the cache and removes its directory contents. I should check the library source to confirm each of these one-to-one. If they hold, the hand-written branches collapse into editor.commit() and flush(), and the existing catch blocks keep logging the same failures.

Opening needs explicit arguments that g_2.q never took. I use app version 1 and value count 1, which matches reading and writing only index 0. The maximum size is cacheSize for the cache-dir store and FILE_SIZE * 1024 * 1024 for the files-dir store. I should confirm those are the limits the old stores applied. I also need to check what an existing directory does at first open. If its journal header does not match what DiskLruCache expects, the library probably discards and rebuilds it. That would lose previously cached entries once, which is tolerable for a cache but worth knowing for the files-dir store.

The key prefixes break separately. BindResultLogger now sits in the logging package, and the other callers are updated to that import. Rather than point this class at a logging helper just to join two strings, I use "network_" + name and "custom_" + name. prefixedKey was exactly prefix + name, and Java concatenation renders a null name as "null" just as that helper did. So the keys stay byte-for-byte identical, and entries written before remain reachable. The unused b7 and util imports go away.

The edge cases stay as they are. A null editor, which happens when an entry is already being edited, still throws IllegalArgumentException into the "Wrong key" log. A missing entry still gives a null snapshot and a logged null return. A write against a store closed between getCacheDisk and flush still logs an IllegalStateException. isValidCache still reads state under the store's lock, and the double-checked lazy open is unchanged. Beyond this file, the build needs the disklrucache dependency declared. I should also search for any other code that still uses g_2 or reaches into its fields.

Tests should cover a put and get round trip through both stores and both prefixes, including that a network entry is not found by getCustomObject. They should check that a failed write leaves no entry and that deleteCacheAll or deleteFileAll empties the store and a later put reopens it. They should also confirm that keys built from a null name match the old format, and that flushing a closed store is logged rather than thrown to the caller.